The editor's shared context singleton is named AppContext2. The name says nothing about what the class is for, and the "2" suffix is confusing next to similar classes. It should carry a clear, descriptive name, and every caller, including VideoPositionFragment's ratio scroll hint, should keep working exactly as before.

AppContext2 is a ContextWrapper singleton. It is created lazily on the first getInstance() call and holds a main-thread Handler. Fragments and presenters use it to post delayed work, such as the two ratio scroll hints at 500 ms and 1000 ms in VideoPositionFragment. Other code reaches it through baseContext() and getContext() to get resources and system services. The problem is only the name. Nothing about its behaviour is wrong, so I am renaming the class to EditorContext and leaving every method signature, the lazy-init path and reset() alone. Keeping a deprecated alias would be the other route, but I would rather do a single clean rename across all callers than carry two names.

Besides the class itself, every import and call site has to change. That includes the presenter's runOnUiThread/removeCallbacks pair, the background fragment's hint, the result activity's clipboard copy, the photo picker, the server data adapter, and the ConfigCallback javadoc. Other references probably exist too and still need a search. There is no new logic to test. The main checks are that the build compiles and that the ratio hint still scrolls right and then left exactly once.